The NAVTEX decoder loses sync when the signal does not begin on a bit boundary. Audio whose first tone starts partway into a bit period, such as after a short stretch of silence, comes out as wrong or missing characters. Real receptions rarely line up with our sample clock, so the decoder must lock on however the signal is offset.

Today the timing loop in NavtexDecoder nudges the sample point whenever marking differs from wasMarking and counter is above zero. It treats both mark-to-space and space-to-mark edges the same. The mark and space filters report those two kinds of edge at different delays, though. When the signal is aligned to a bit boundary the two errors seem to balance out. With an offset, the corrections probably fight each other, so the sample point drifts or settles on the wrong phase. I will let only the space-to-mark edge drive the adjustment, which gives one consistent reference delay. The step logic stays as it is, with the remainder compared against half of samples_per_symbol. Measuring both filters' delays and compensating each edge separately is the other route, but it is more tuning for no clear gain.

For the test, decode needs an overload that puts some silent samples before the generated signal and pads the buffer up to whole 256-sample blocks, the same block size ReceiverThread uses. A delay of 21 lands inside a bit period. A short ZCZC…NNNN message must then decode exactly, and the existing aligned tests must keep passing.